The report screen no longer compiles after the move of the dependency-injection, presenter and view classes into their new packages, and after the renaming of the shared base-activity and utility helpers. It should build and behave as before against the current structure.

Two user-visible faults should also be fixed while we are here. Report download links always point at one fixed reports host, so anyone on a different tracking server gets the wrong data. And the date-range error says the limit is 7 days, although the check actually allows up to 32. Event names in the filter chips and in the event list should stay consistent.

ReportActivity still refers to the old structure. Its component and modules come from the di packages (AppComponent2, ActivityComponent, ApiModule2), and its presenters and views come from presentation.presenter and presentation.view. The rest of the app now uses injection.components, injection.modules, presentation.presenters and presentation.views. The sibling activities already import AppComponent, per-screen components such as MapPerDeviceComponent and MapPerEventComponent, and a single ApiModule. So this screen needs ReportComponent.Builder fed from the AppComponent returned by getAppComponent(), and an apiModule(new ApiModule()) call in place of apiModule2. The builder setter for the app component is still named appComponent2, so that call stays as it is. I should check that ReportComponent really exposes that name.

Most of the other edits track helpers in BaseActivity and the utility classes whose names changed. formatLabel becomes translate, and EventNameUtils.toDisplayName becomes getEventName. showAlert becomes showWarningDialog, showFailure becomes showErrorDialog, and showMessage becomes showMessageDialog. updateProgress becomes showDownloadProgress, openActivity becomes openActivityWithJson, hideLoading becomes hideProgressDialog, and ReportFormatter.timestamp becomes currentTimestamp. I'm keeping the calls one-for-one and not rewriting the screen around new APIs. That keeps behaviour easy to compare. The event-name change must go in both places: the filter-chip builder and the event list where setShowName is called. The comment there says both must format the same way so that labels match, and the showNameToOriginalName map depends on that.

Two changes touch the loader. The old showLoader called loadingDialog.show(). The base class now appears to hold the dialog as progressDialog. This activity also keeps its own progressDialog for downloads, recreated on every showProgressDialog call, and I suspect that field hides the base one. Writing super.progressDialog makes it explicit that the generic loader is the inherited dialog and not the latest download dialog. My own showProgressDialog is private. If the base class now declares a method with the same name, probably package-private, a private one here will not compile as an override. Making it package-private resolves that. I still need to check the base declaration's access level, because a protected one would need protected here.

The behavioural fixes are small. The range guard rejects intervals whose getStandardDays() is greater than 32, but the message claims 7 days. The check is what is enforced, so the text changes to 32, not the other way round. buildReportUrl hard-codes a reports host. I'll build the base from the configured server address plus "api/reports/" and leave the query construction (the "?" and the joined ids) untouched. One edge case is the trailing slash: the concatenation assumes the stored address ends in "/". I should confirm how the address is saved. The other activity that builds report URLs imports the same preference helper, so both should agree.

I'm leaving alone the rule that only the first position is opened, and the nullable device lookup, apart from the method rename. The same goes for the download filename shape with its leading slash.

Tests should check three things. First, for a known stored server address, buildReportUrl produces that address followed by "api/reports/" and the report type, with no doubled "&" after "?". Second, a 33-day interval is rejected with the 32-day message, while exactly 32 days passes. Third, an event's chip label and its list show name come out identical for the same type. Beyond that, a successful compile with the ReportComponent wiring and a manual download showing progress and the loader will cover the renames.